The drag-select auto-scroll in PdfDragSelectTouchListener does not hold its OverScroller directly. It keeps it inside an unclearly named type, h_2 from androidx.core.widget, which only exposes the scroller through a bare field `a`. That extra layer makes the auto-scroll logic hard to read and ties the listener to an opaque helper. The file-list drag-select listener has the same problem.

The listener should keep and use a plain OverScroller. Auto-scroll behaviour while dragging a selection over the PDF page list must stay exactly as it is today.

The listener keeps a public `scroller` field of type h_2. When auto-scroll first starts, it lazily builds an h_2, creates an OverScroller with a LinearInterpolator from the target view's context, and stores that in `newScroller.a`. Every later use goes through `.a`. The runnable calls `computeScrollOffset()` and scrolls the RecyclerView by a step capped at 16 pixels either way. The start path checks `isFinished()`, reads `getCurrY()` and calls `startScroll(0, currY, 0, 5000, 100000)`. `stopAutoScroll` checks `isFinished()` and calls `abortAnimation()`. The wrapper adds no behaviour of its own. It is an indirection with a meaningless name, and it is the only reason the listener imports from androidx.core.widget.

I'll type the field as OverScroller and assign the scroller built on first use straight to it. I'll drop every `.a` hop and change the local variables in the start and stop paths to OverScroller. I could keep the wrapper and rename its field, but the type would still add nothing. OverScroller already provides every method used here, so holding it directly is the simplest option. The sibling DragSelectTouchListener follows the same pattern, so I'll change it the same way to keep the two consistent.

The control flow should stay identical. The scroller is still created only when null. A running scroll is left alone because the restart happens only when `isFinished()` is true. The callback is removed before `postOnAnimation`, which keeps a single runnable queued. `stopAutoScroll` still returns early when there is no scroller or it has finished. The runnable's null check stays, and so do the interpolator, the 5000-pixel distance, the 100000 duration and the 16-pixel cap.

Because `scroller` is public and its type changes, any other code that reads `listener.scroller.a` would break. I need to check callers across the project. Once both listeners stop using h_2, that class may have no users left, which also needs a look. Tests should pin down four things:
- The first auto-scroll creates exactly one scroller.
- A second start while a scroll is running does not restart it.
- Stopping aborts the scroll and removes the queued runnable.
- Stopping with no scroller, or with a finished one, does nothing.

A test should also confirm that each frame scrolls by at most 16 pixels in the direction of `scrollSpeed`.